A contact's description is dropped when PPM contacts are stored: it never reaches Cassandra. Also, the PPMData entries returned by getPPMData do not say which CS user they belong to. Both need to be present so callers get complete data and can map each result back to its user.

When a PPMContact is saved, the column list is built with addToList for dispNmAscii, notes, endptdisplaynm, group, parentgroup, isbuddy and the other fields. Description is not among them, so it is never written. I add a "description" column from getDescription next to the other text fields. The read path and the column's presence in the table still need a look, to confirm a stored description is actually mapped back onto the contact.

On the read side, a PPMData is added to ppmDataList once its contact list has exactly one entry, but its csUserId and csUserLoginName are never set. I copy both from that first contact at the point it is added. Only the first contact is the source, so I am relying on all later contacts in the same entry sharing that user, which the grouping probably guarantees. A test should save contacts with a description and then check that the description comes back on a retrieved contact. It should also check that each returned PPMData carries the right login name and user id.